The view-holder helpers in LayoutAdapter carry an odd numeric suffix: setText2, setTextColor2, setImageResource2, setOnClickListener2, setVisibility2, setTag2. The sibling adapter and view holder classes use 3 and 4 for the same operations. Callers have to remember which digit goes with which adapter, and the names read like leftovers. The methods should have their plain names, matching the Android view methods they wrap. Behaviour stays exactly as it is.

The LayoutHolder inner class in LayoutAdapter has a set of fluent setters. setText2, setTextColor2 and setImageResource2 check the found view's type before acting. setOnClickListener2, setVisibility2 and setTag2 call straight into findView's result, so an id missing from the layout throws NullPointerException. A comment inside setOnClickListener2 refers to the others by their suffixed names. It is unclear why the digit is there. Similar suffixes appear on SimpleLayoutAdapter's SimpleHolder (3), BaseViewHolder (4), VIPActivity.start3 and ShuApplication.getBoolean2. I can't see any overload clash that would require them, so the plain names should be free.

I am only renaming. Bodies, return types and the null-check behaviour stay as they are. I'm not adding deprecated forwarding methods under the old names. Keeping both would leave the confusing API in place, and these classes are probably used only inside this app. The comment also needs updating so that it mentions setVisibility and setTag, not the old names. The same rename is happening at the same time in SimpleLayoutAdapter, BaseViewHolder, VIPActivity and at ShuApplication's getBoolean2, though those call sites use their own classes' methods, not LayoutHolder's, so they would compile without it.

Every caller of the old LayoutHolder names still needs a look. The search should cover adapters in other activities and fragments, not only VIPActivity. I also need to check that no subclass already defines a method with a plain name and the same signature, since that would now collide. A compile of the whole module is the real check. A small test can confirm that LayoutHolder.setText updates a TextView and returns the holder, and that setVisibility still throws for an unknown id.